Several source files import `com.dramevik.dealhunter.model.State` out of alphabetical order, listing it before `Found`, `Location` and the other model imports. The DAO implementation also has a stray double space in the `getStateById` signature. Import order and spacing should be consistent so IDE reformatting stops producing noise.

In each of these files the `State` import sits first in the `com.dramevik.dealhunter.model` group, ahead of `Found`, `Location`, `NamedEntity`, `SimpleNamedItem`, `SiteFlags` and `Wanted`. That is probably left over from a rename of an earlier model class to `State`, which kept the old import's slot. In `HunterDaoImpl`, `getStateById` also has two spaces between `State` and the method name. None of this affects behaviour, but the next "optimize imports" would reorder these lines anyway and clutter unrelated changes.

I am moving the `State` import to its alphabetical place, after `Location`, `NamedEntity`, `SimpleNamedItem` or `SiteFlags` and before `Wanted` where that import is present, and collapsing the double space. I do this by hand rather than reformatting whole files, so nothing else churns. The same fix applies to the test classes, the adapter, the loader, the DAO interface and the other files that import `State`. The remaining files still need a look for the same pattern. No test is needed beyond confirming that everything still compiles and the existing tests still pass.